decodeChar does not reverse encodeChar when a mapping value is longer than one character. Such characters come back unchanged instead of as their key, so encoded text fails to round-trip. Decoding should find the key whenever the character is the one encodeChar would emit.

Today decodeChar turns the character into a one-character string. It first asks mapping.containsValue whether any value equals that string exactly. If one does, it scans the entries and takes the key of the first value whose toString equals it. encodeChar probably emits only the first character of a value. So for any value longer than one character, the encoded character never equals the whole value. The containsValue guard then fails, and the character comes back undecoded. The exact comparison inside the loop has the same flaw.

The fix is to compare against the start of each value with startsWith. The guard must change too, because containsValue only does exact matches and cannot express "some value starts with this". I replace it with a simple isEmpty check, which costs a full scan for characters no value begins with. If several values share a first character, the first entry in iteration order still wins, so the comment needs to say that only the first character is compared. An empty value cannot match a one-character string, so it is skipped. A test should map a key to a multi-character value and check that decodeChar of encodeChar returns the key. It should also check that an unmapped character is returned unchanged.